Binding an essence item in the recycler and list view holders can fail or show wrong content. This happens when the item data doesn't pass the guard that protects image loading. The tag, title and read-count views should be filled only when that guard holds, so bad data never breaks a row.

In EssenceRecycleViewHolder's bind method, the image loading sits inside an enclosing block, probably a check that essence is usable. After that block closes, the code still calls essence.getTip(), getTitle() and getVisitCountStr() unconditionally. If the guard is a null check, those calls throw whenever the guard fails. Even if it is not, the text views get data the block deliberately skipped. The fix is to move the tag visibility logic and the title and scan-count text inside the same block. A separate null check would only repeat the existing condition. EssenceViewHolder has the identical structure with data and a " 阅读" suffix, so it needs the same move.

One edge case: when the guard fails, a recycled view now keeps its previous tag, title and count. I still need to check whether that is acceptable or whether those views should be cleared. A test should bind an item that fails the guard and expect no exception. It should also confirm that an empty tip gives GONE, and a non-empty tip gives VISIBLE with the text.